The test harness and the test classes built on it each carry their own copy of the same "find a showing window" loop. The menu test polls for a window of a given class, the autoplay test scans for the game-over dialog, and the harness polls for a dialog by title. Each copy differs slightly in its matching and timeout. The harness also copies fixture files by hand with raw streams that are never closed if a read or write fails. I want a single shared way to wait for or check for a showing window, and a plain, reliable file copy, so the tests stay short and behave the same way.

Today `dialog(title)` in the harness polls `Window.getWindows()` up to 100 times, sleeping 100 ms between tries, for a showing `JDialog` whose title starts with the given text. `MenuTest.window(Class)` repeats that loop for any window class but gives up after only 50 tries. `AutoplayTest.gameOverShowing` does a single scan with no waiting and requires an exact title match. I'll split this into two pieces in the harness. One is a non-waiting scan that takes a class and an optional title, where a null title means match by class alone. The other is a waiting loop around that scan, keeping the existing 100 × 100 ms budget. `dialog` becomes a thin cast over the waiting version. The menu test then gets the same longer timeout as the dialog lookups.

A few edge cases need care. The title check casts to `JDialog`, so a non-null title only makes sense with a dialog class, and I'll state that in the doc comment. `gameOverShowing` moves from `equals` to `startsWith`. That is looser, but it should be harmless because the game-over title is probably unique. I still need to check that no other dialog's title begins with it. The error message will name the class plus the title, which for a null title just prints "null".

For copying, I'll drop the hand-written `copy` in favour of `Files.copy` with `REPLACE_EXISTING`. The old `FileOutputStream` truncated and overwrote existing targets, so this keeps that behaviour and no longer leaks handles on failure. Callers of `window(Class)` in `MenuTest` have to pass `null` as the title, and their now-unused `Window` imports go. I'll also fix the `slider` helper so it recurses once instead of twice, and remove the stale `JMenuItem` import. Running the existing menu, autoplay and dialog tests unchanged should confirm the lookups still find the about window, the rules frame and the game-over dialog.